In a date field that has been emptied, such as the Users form's Valid until, pressing Up should put a date in based on today's date. Instead the key handling fails and nothing useful happens, so users cannot recover an emptied date with the keyboard.

The key handler in XEdit picks the pattern letter under the caret to decide which part of the date to act on. When the caret sits at the end of the text, it reads pattern.charAt(position-1). In an empty field the caret is 0 and the text length is 0, so that branch runs and asks for index -1, which throws. The handler that moves the caret for VK_LEFT has the same check in its one-line form, so it breaks the same way. The simplest fix is to take the "end of text" branch only when position > 0. At 0 the else branch reads pattern.charAt(0), the first field of the pattern. I prefer that to adding a separate empty-text path.

In the second handler a fallback still reads charAt(position-1) when the letter found is not d, m or y. At position 0 that needs a look, though a date pattern probably starts with one of those letters. A UI test should empty Valid until, press Up, and wait for text matching dd/dd/dddd. It should then type the old value back and check that the record keeps it.